Two launch problems need fixing. A bought topic whose word file is not on the device yet cannot be used, and it stays unusable even after the file arrives: the next use should load it. Also, if someone backs out of the splash screen before it finishes, the main screen still pops up a moment later. Leaving the splash should mean the app stays closed. Both bugs make the app look broken just after purchase or launch.

When a bought topic's file is missing, `WordsFileLoad("russian", 10)` returns false, which is correct. The trouble comes later. Once the file is on disk, `WordsFileGetTitle` for that topic should give its title. It probably fails because the word-file singleton remembers the failed load, or keeps an empty entry, and never looks at the disk again. The fix I want is to not record a failed load as final, so a later call retries reading the file. The alternative is a refresh call that the download code must remember to make, but that spreads the fix across more code and is easy to forget. I need to check every caller that might rely on the cached state.

The splash screen is probably `MainActivity` in the test, since it is built from the launcher intent. It most likely posts a delayed hand-off that starts the main frame, and nothing cancels that hand-off when the activity goes away. I'll remove the pending callback when the splash is destroyed, or at least make the start depend on the splash still being alive.

For the tests, I'll add two checks.
- **Late file:** copy the stub `russian_10.xml` into the files directory and assert the title becomes "The accusative case".
- **Early exit:** build the splash, then pause, stop and destroy it right away. Let 1500 ms pass, the same wait `AppDriver.launch` uses for the hand-off, and assert no next activity was started.